The long-click listener for list thumbnails compares the holder's position against a bare -1 to decide whether the holder is still bound to an item. Both the raw and typed adapter branches do this. The check should use RecyclerView's own named sentinel, so that readers see the intent and the code stays tied to the library's contract rather than a magic number.

In ItemLongClickListener, the two thumbnail branches (RawListAdapter and TypedListAdapter) read holder.getItemPosition(). If the value isn't -1, they pass the long click to the handler at that index in adapter.handlers. Otherwise they return false so the click is not consumed. The -1 is really RecyclerView.NO_POSITION, and one branch has a comment explaining what -1 means. I'll import androidx.recyclerview.widget.RecyclerView and compare against NO_POSITION in both places. That fixes the magic number at its source instead of adding a local constant that could drift from the library. I'll also reword the comment so it talks about "no position" rather than -1.

Behaviour stays the same. NO_POSITION is -1, so the comparison, the handler lookup and the false fallback are unchanged. The other branches of the listener can be left alone. A test could check that an unbound holder's long click returns false and never reaches a handler, and that a bound holder calls the handler at its position.